The field names in TrackPoint, and in the classes that extend it, do not match what the fields hold. The field called `type` holds the vehicle or record status: `getState()` returns it, and it is written under the JSON key "state". The field called `state` holds the city code, which is sent and received as "city". Order works around the clash with an extra `state2`. Every reader of Car, FreightBill, Order and the list and detail UI has to remember this swap, and it is easy to get wrong. The fields should be named for what they hold. JSON keys and behaviour must stay the same.

In TrackPoint, `getState()` returns `type`, and `state` carries a city code. Car's `setCity` writes into `state`. Car's JSON writer puts `type` under "state" and `state` under "city", and its reader does the reverse. FreightBill follows the same mapping. Order adds `state2` for its own order status because the inherited `state` was already taken by the city. The doc comments on TrackPoint, Car and FreightBill all have to explain this crossover. That explanation is the symptom: the names lie.

I'll rename the fields rather than add accessors or more comments. The status field becomes `state`, which matches `getState()` and the JSON key. The city field becomes `cityCode`, which matches `setCity` and "city". Order's `state2` becomes `orderState`, so it no longer looks like a sibling of the inherited field. A rename that moves `state` to mean something different is risky: any missed use of `state` still compiles but now reads the status instead of the city. I therefore have to walk every reference, not just follow compile errors. That covers `copyFrom` in TrackPoint and Car, Car's JSON read and write, FreightBill, Order, the cast that sets the service state in CarSvrStateRequest, FleetHelper's "当前城市" line, and LbmpListAdapter's city display and online/offline icon check. Other files may touch these fields too and still need a look.

The wire format must not change. "state" still carries the status and "city" still carries the city code. Order still writes "state" twice from the same value. The stale comments need updating, including Car's class Javadoc. A test should build a Car from JSON with distinct "state" and "city" values. It should check that `getState()` returns the status and `cityCode` holds the city, and that serializing produces the same keys and values. Similar round-trip checks apply to FreightBill's "state" and to the copy methods.